When a refinery is switched off while its generator is still running, the client never learns that it stopped. It keeps showing the refinery as making fuel and keeps playing the refinery sound. Switching it off should stop it on the client as well, both its state and its sound.

In the refinery test, once the refinery is running, both the server tile and the client copy at 0,1,-2 report makingFuel as 1. Pressing the block should switch it off. The client, though, probably updates makingFuel only when something else changes, such as the generator's state. While the generator keeps running, nothing reaches the client, so the client copy stays at 1 and the looping refinery.ogg source keeps playing. The fix is probably to send the refinery's state whenever the switch changes, rather than relying on generator-driven updates. The exact sync path in the refinery tile still needs a look.

The test should press the refinery and run two ticks. It should then check that the client's makingFuel is 0 and that no source in the client's sound system plays machines/refinery.ogg. Afterwards it presses the refinery again, so the slot-time checks that follow start from a running refinery as before.